Several date-formatting helpers in GliveConst store a result in a local variable only to return it on the next line. This is the same redundant pattern being tidied across the time and DAO utility classes. The helpers should return their values directly, with behaviour unchanged, so the code is shorter and static-analysis warnings go away.

Three methods in GliveConst each build a SimpleDateFormat, format the passed epoch-millisecond value, put the result in a local such as dateString or code, and return that local straight away. getIndexCodeFromCalendar formats with "yyyyMMdd" and parses the string to an int. getCurrentDate uses "HH:mm", and getKeList uses "MM月dd日HH:mm". The extra locals add nothing. They are the kind of redundancy that linters flag, and the other utility classes are getting the same cleanup at the same time.

I will inline each return expression and touch nothing else. I will keep the format patterns, the per-call SimpleDateFormat instances and the Integer.parseInt call. Caching formatters or switching to java.time might look tempting, but either one changes behaviour or thread-safety assumptions, and that is outside a pure cleanup. Callers need no changes because the signatures stay the same. A test can pin one fixed timestamp and check that all three methods give the same outputs before and after the change.